The analytics SDK (神策) starts one main-thread turn after the rest of the application's startup, not with it. The delay only exists to work around tests. Today the test application configures the replacement backend before the app starts. Analytics should therefore start synchronously in onCreate, like the other services. That way early events such as the first-start install event are tracked from the moment the app is created.

Right now onCreate posts a Runnable to a main-looper Handler. That Runnable calls SensorsDataAPI.startWithConfigOptions with NetUtil.host(SA_SERVER_URL), enables auto-track and registers super properties. The comment explains the reason. NetUtil reads its hosts once, when it loads, and under Robolectric the local server's setting arrived only after the application was created. The deferral is a test workaround living in production code, and it leaves a window in which analytics is not initialised. The Robolectric application subclass now calls BackendServer.shared() before super.onCreate(), so the environment is probably already set when NetUtil loads. With that, the post is no longer needed. I'll call the three SDK methods directly, in the same order, before PushUtils registers, and drop the Handler and Looper imports.

One edge case: the SDK installs a crash handler that forwards to the default uncaught-exception handler. On the JVM there is none, so the test application sets one first. StartTest should pin down the result: after a cold start and idling past the flush interval, an "AppInstall" event reaches the backend's analytics list.